ComicHomeCard_113 gets the ad module's service and uses it only to load tags for BC_TYPE_HOMEPAGE, yet it casts to the banner-service type. The ad component now exposes tag loading through its own interface. The card should depend on that interface so homepage tags keep loading.

Right now the card asks March for the "ACG_AD" component with "ACTION_GET_BANNER" and casts the result to AdBannerService. The only call it makes is loadTags("BC_TYPE_HOMEPAGE", ...) with an Observer of Pair<List<String>, String>. Since tag loading lives in the TagRepository contract of the component model, I am changing both the import and the cast to TagRepository. The null check and the observer stay as they are. I am not renaming the local adService variable, to keep the change small.

The risk is the cast itself. If the object the ad component returns for "ACTION_GET_BANNER" does not implement TagRepository, this line throws ClassCastException and never reaches the null guard. I still need to check that the provider returns a TagRepository implementation, or move the action name along with it. Any other callers that cast this result to AdBannerService need the same update. A test should confirm that the card gets a non-null TagRepository from March, and that loadTags still delivers the homepage tags and string to the observer.